The search magazines fragment does not compile. It imports a type called `m` from io.reactivex, and that type does not exist, so the return type of `observeSearchText` cannot be resolved. The fragment should build again and keep passing the parent search screen's query stream through.

Right now `SearchMagazinesFragment` imports `io.reactivex.m` and declares `observeSearchText(): m<String>`. The name `m` is unclear, and RxJava has no such type. The body returns `(parentFragment as SearchContract.View).queryChanges()`, so the return type should simply match what `queryChanges()` produces. That is probably `io.reactivex.Observable<String>`, and I need to check it against `SearchContract.View`. The override also has to match the declaration in `SearchMagazinesContract.SearchView2`, so I will look at that interface too. If it uses the same broken name, it needs the same fix.

The straightforward fix is to import `io.reactivex.Observable` and use it in the signature. A typealias named `m` would keep the odd name alive, so I won't add one. Nothing else in the fragment changes. The cast of `parentFragment` to `SearchContract.View` still throws if the fragment is hosted anywhere else, and that stays as it is. The check here is that the module compiles. If I add a test, it should confirm that `observeSearchText()` emits exactly the queries the parent emits.